The report-printing code in ValueReporter, and in several sibling reporter classes, is full of throwaway locals. Before nearly every result line it decodes two label fragments into temporaries named p1/p2, rs1/rs2, zLab1/zLab2, labelA/labelB and so on, then uses each one once in a println. These names carry no meaning and make the methods longer and harder to scan. I want these print sites tidied into direct expressions so the reporting code reads plainly. Printed output, its order and the exception handling must stay exactly the same.

Throughout ValueReporter the same pattern repeats. A block computes something: it concatenates a token array, sums a float or double array, builds a checksum or tally in a loop. Then it declares one or two String locals, each set from StringDecoder.decode(""), and prints them joined with the result. Sometimes both labels are locals (as1/as2, g1/g2, sumLabel1/sumLabel2). Sometimes only the first is a local and the second decode is inline (pp1, sp1, q1, oo1). Every one of these locals is used exactly once, right after it is declared, so it adds nothing beyond noise.

The fix is to inline every such temporary into its println call, so each site becomes decode, decode, value, concatenated in that order. The sibling reporters get the same treatment: DiagnosticReporter's xx/yy pairs, and in ReportGenerator and DataReporter single-use object locals like sreport2, test1 and report1 become direct new-and-call expressions. I'm choosing inlining over pulling out a shared helper that prints a prefix and a value. The values have mixed types (float, double, String, and whatever tally, checksum and found are), so one helper would need overloads or would box. It would also change how the code reads more than a cleanup should. Plain inlining keeps each site self-contained.

Evaluation order is the thing to check. Java evaluates operands of string concatenation left to right. So putting the first decode call first, the second decode next and the value last keeps the same call order the separate statements had. If StringDecoder.decode has side effects or throws, the order and the point of failure inside the try stay the same. The exception then still lands in the same catch, which prints its own decoded message. The expression also has to stay left-associated as label plus label plus value. Parenthesising the value with a numeric neighbour could change the output from string concatenation to arithmetic. But here the left operand is always a String, so the whole chain is string concatenation.

There are also scope effects. Some names repeat within the file: rs1/rs2 appear in two places, and r1/r2 sit near g1/g2. Since I'm removing declarations rather than adding them, nothing new can collide or shadow. I just need to make sure none of these locals is read again after the println. Only the println directly after each declaration uses it, so removing them is clean.

Because the change touches every method that prints a labelled result, I'll go over ValueReporter fully rather than stopping at the first few hits. That includes the branches selected by state.hashCode() and the nested try blocks deeper in the file. I'll also check whether other reporter classes that aren't part of this pass use the same temporaries. If they do, they should probably get the same cleanup for consistency.

For testing, I'd capture System.out around the ValueReporter entry points that reach these branches. I'd assert the printed lines are identical to today's, in the same order, for the normal paths and for at least one path where the computation throws and the catch message prints. A float and a double case are worth including, since the formatting of total and acc2 depends only on concatenation and shouldn't change. Running the same capture for DiagnosticReporter, ReportGenerator and DataReporter would cover the sibling edits.